The discover/search service interface and its holder carry names that say nothing about what they are. MultiAnimatorListener is really the Retrofit service for comic tags, comic lists and searches, and ReaderHolder just wraps it in a field called reader. Anyone reading the search and discover view models is misled. Give them names that describe their role, with no change in behaviour.

SearchViewModel takes a ReaderHolder built from ApiClient.create(MultiAnimatorListener::class.java). For a SearchNovel intent it calls repository.reader.searchNovel with the query, offset 0, limit 30 and AppSettings.headers, on Dispatchers.IO. Nothing is wrong with what it does. The trouble is naming. An interface annotated with @GET endpoints for comic tags and searches is called a "listener". Its holder talks about a "reader". Every call site reads as if it dealt with animation or reading. I'm renaming the interface to DiscoverService and the holder to DiscoverRepository, with the field now called service. That matches the holder's existing role as the view models' repository property. I'm not changing the class's structure, only its names.

The rename is mechanical, but it touches every user. DiscoverComicFragment constructs the pair. DiscoverViewModel's field and constructor need updating, along with its fetchComicTags call. IntentLoader reaches through repository.reader for searchComic and fetchComicHome. While I'm in DiscoverViewModel I can drop the unused Dispatchers.getDefault() locals and the redundant cast of the intent. Other references probably exist and need a project-wide search. No new test is needed beyond a compile. The existing search and discover flows should still request the same endpoints with the same paging and headers.